The shared helpers have inconsistent method names. Most of the codebase already calls `CodeLogProxy` through `logInfo`, `logVerbose` and `logWarning`, but the video processing factory and the media recorder still use the older `info` and `warn`. Several files also still call the older `CommonUtil` helpers for stack traces and MD5. We want every caller on one naming scheme: `logInfo`/`logWarning` for logging, `stackTraceToString` for stack traces and `stringMd5` for hashing. The older names can then be retired. Log output and on-disk cache locations must behave exactly as before.

Today the video processing factory logs through `CodeLogProxy.getInstance().info(...)` throughout `process`, in `logEditVideo` and in `logException`. It also calls `CommonUtil.getStackTraceString(e)` whenever it records an exception, and `CommonUtil.md5(filePath)` to name the per-source PCM cache directory. Other classes already use `logInfo` and `logVerbose` on the same proxy. The media recorder mixes `info` and `warn` with those. So the same operation is reached under two spellings, depending on which file you are in. The need is consistency: one name per operation, so the older aliases can eventually go.

My approach is a straight call-site rename, with no behaviour change. `info` becomes `logInfo`, `warn` becomes `logWarning`, `getStackTraceString` becomes `stackTraceToString`, and `md5` becomes `stringMd5`. Every argument list stays identical: class, tag, then message for the info calls, and class then message for the warnings. I am deliberately leaving `error(...)`, `report(...)` and `debug(TAG, ...)` alone. They are separate entry points, and folding them into this migration would widen its scope. Wrapping the proxy in a local helper would be an alternative. It would only add a third spelling, though, and the point is to converge on the one the rest of the code already uses.

The riskiest spot is the MD5 rename. `createPcmCachePath`, `getPcmPath` and `hasPcmCache` all derive the cache directory from the hash of the source path. They must keep agreeing with one another, so all three have to switch together. If only one moved, `hasPcmCache` could look in a different directory from the one `createPcmCachePath` wrote to. I also still need to check that `stringMd5` returns the same string form as `md5`: same casing, same length, no separators. If it does not, existing PCM caches simply stop being found and are regenerated. That is not a crash, but it is wasted work and leaves orphaned directories under `cacheRoot`.

The stack-trace helper has a similar concern. The exception text goes into `report(...)` for `processVideoWithState failed` and into `logException`. I should confirm that `stackTraceToString` produces the same format as the old helper, so anything parsing those reports still works. The helper in other files already accepts a `Throwable`, as in the template code. Passing an `Exception` here is therefore fine.

Beyond this file, the same rename has to reach every other caller. That includes the media recorder's `start`, `run` and audio-feeding paths, and the camera, template frame and template video classes, which still call `getStackTraceString`. There are probably more callers in files I have not touched yet, and I need to search the whole project before the old names can be removed from `CodeLogProxy` and `CommonUtil`. Until then, the old methods should stay so nothing breaks mid-migration.

For verification, the build compiling is the first check. Beyond that, a test should pin that `getPcmPath` returns the same absolute path for a given file path, sample rate and count as it did before the rename. It should also check that `hasPcmCache` finds a directory produced by `createPcmCachePath`. A second check should confirm that the log tags and message strings emitted from `process`, such as "encode pcm to aac result = " and "create targetVideoPath failed", are unchanged. The retry reset of `videoModel.isRetry` and the returned `TaskState` values are not touched and should keep their current results.